Tests of the main screen cannot put a Google account on the Robolectric device. Without one, the sign-in flow's account chooser has no accounts to offer, so the signed-in paths go untested. Tests need a simple one-call way to make a named account appear on the device.

TestHost already boots the app and launches MainActivity through an ActivityController, idling the main looper so the activity reaches a settled state. It has no way to seed accounts, so any test of choosing an account sees an empty AccountManager. I want a static helper that builds an Account with the given name and type "com.google", registers it through the shadow of AccountManager.get on the Robolectric application, and returns it. Returning the Account lets the test hand that same object back in a chooser result or compare it with what the activity stores.

Putting this in TestHost rather than in each test class keeps the Robolectric shadow details in one place, next to boot and launch. Each test gets a fresh application, so accounts added in one test should not carry into the next. I still need to check whether the account is read when the activity launches or only when sign-in starts, because that decides whether the helper must run before launch. A test should confirm that after adding an account, the sign-in flow picks up that account's name.